The chase trigger's field for the actor it is attached to is named `target`, although it holds the behavior's own owner, the leaping enemy that chases the hero. That reads as if it pointed at whoever is being chased, and makes the distance check and the leap logic easy to misread. I want the naming to say plainly that this is the owning actor, with the trigger behaving exactly as it does now.

The constructor stores the `owner` argument in `target`, shifts that actor vertically by `offsetY` through `moveTo`, and takes `ownerPlayer` from its `scene` cast to `Hero`. In `update`, the distance is `target.posX - ownerPlayer.posX`. Once its absolute value is under `range`, `inRange` latches true. If the actor shares the scene's layer, its action isn't 3, the hero's `moveState` is 0 or 1, and the `LeapEnemy` is still `armed`, it either calls `die` when `moveTowardTarget` succeeds (disarming and calling `fall` when the signed distance lies strictly between 2 and `phase`), or calls `startRun` otherwise. Every use of `target` means "the actor running this behavior", so the name is simply wrong.

I'll rename the field to `owner`, matching the constructor parameter and `ownerPlayer`, and not introduce something like `self`. The constructor already has a parameter called `owner`, so the assignment has to go through `this.owner`. It is worth checking that `moveTo` still reaches the field version; it does, and both refer to the same object anyway. I'll also inline the local `action` byte into the condition, because it is read only once. Behavior should stay identical, including the signed comparison against `phase` and the `LeapEnemy` casts. The field is private, so no other code is affected. There's no real logic to test, but a quick check that an armed enemy in range still leaps, and disarms within the distance window, would confirm nothing shifted.